The coroutine dispatcher for the charging and tutorial flows is out of step with the rest of the project. It casts event sinks to a custom observer type when they are coroutine channel producers. It treats the awaited value in case 12 as a custom provider when it is a plain kotlinx `Deferred`. It still refers to the tutorial overlays by their old class names. It calls a visibility-gate method that no longer describes how overlays appear. Each case should cast to the receiver's real type and call the current API, so that events reach their collectors and the overlays show correctly.

Right now `ChargingCoroutine` is one `SuspendLambda` that switches on `caseId`. Several cases depend on assumptions about their receiver that no longer hold:
- The event-sink case casts the receiver to `Observer2` and calls `send` with `ConnectionLostEvent.INSTANCE`.
- Case 12 casts the receiver to `CachedFlowProvider` and awaits it.
- Cases 10 and 11 are built from `TutorialDismissOverlay` and `TutorialHintOverlay`.
- The overlay cases call `visibilityGate.attach(composeView, viewCallbackLambda)`.

The receivers these cases actually get now are a `ProducerScope` for the sinks and a `Deferred` for case 12. The overlays are the renamed step and prompt overlay classes. Because of this, the casts are wrong and the gate call uses a name that no longer matches.

I want to fix this by making each cast name the real type rather than adding adapter classes. `ProducerScope` already has a suspending `send(element, continuation)` with the same shape the state machine uses. `Deferred` already has `await(continuation)`. So the bodies can stay almost exactly as they are: set `label = 1`, call the suspending function, and return `suspended` when it suspends. A wrapper around the channel or the deferred would only add a layer the code does not need, and it could hide cancellation from the channel. I also keep the local variable names such as `tutorialDismissOverlay`, so the change stays limited to types and calls. Among the types, only the constructor parameter types, the casts in `create`, and the casts in `invokeSuspend` change, and those three places must agree. If the constructor takes one type and `create` casts to another, case 10, 11 or 12 fails as soon as it is re-created.

On the gate, I am renaming `attach` to `animateIn` at every overlay case. That covers the navigation gesture hint, tutorial complete, scrollable splash, step and prompt overlays. The arguments stay the same: the overlay's `composeView` and a `ViewCallbackLambda` built with that case's fixed index (0, 3, 5, 7, 9). Those indices must stay distinct, because the number picks the callback's behaviour. I leave them untouched.

`SuspendableAction` carries the same kind of `Observer2` casts, so it changes together with this file. Its suspending sends for tiles updated, loaded and order changed become `ProducerScope.send`. The one place that calls `offer` without a continuation becomes `trySend`, which stays non-suspending. That matters because the comment there says nothing after the delay suspends, and the log and the offer run in one step. `trySend` keeps that property, though it reports a failure instead of throwing, and that probably deserves a look. I also add the `Deferred` import to `ChargingCoroutine`.

For edge cases: when `send` suspends, the coroutine must resume at label 1 and finish without sending the event twice. When the `Deferred` has already completed, `await` returns the value straight away, and the code must continue in the same call. If it was cancelled, the exception should go through `throwOnFailure` on resume as before. If a sink's channel is closed, `send` throws, and that behaviour is unchanged.

Tests should pin down four things:
- The connection-lost case delivers exactly one `ConnectionLostEvent` to a channel collector, including when the buffer forces a suspension.
- Case 12 yields the value of a completed and of a later-completed `Deferred`.
- `create` for cases 10, 11 and 12 returns a working coroutine for the new receiver types.
- Each overlay case calls `animateIn` on its gate with its own `composeView` and the expected callback index.